The UUID helper's preference code is misleading. The constant that names the preferences file is called as if it held push configuration, though the file is named "uuid" and stores only the device UUID. It is opened with a bare 0 for the mode. Tidy this so the intent reads clearly, without changing which file or key holds the stored identifier.

UUIDCreator reads and writes the device UUID through SharedPreferences. Both getSavedDeviceUUID and saveDeviceUUID open the file through a constant named PREF_PUSH_CONFIG, whose value is "uuid", and pass a literal 0 as the mode. The name probably came from push-related code and now suggests the wrong purpose. The 0 is numerically the same as Context.MODE_PRIVATE but gives the reader no hint of that. I'll rename the constant to match what it holds, use MODE_PRIVATE explicitly in both places, and have getSavedDeviceUUID return the getString result directly instead of going through a temporary.

The string value "uuid" and KEY_DEVICE_UUID must stay as they are. Changing either would orphan UUIDs already saved on installed devices, and each device would be given a new identifier. Because MODE_PRIVATE equals 0, the file behaves exactly as before. The commit() write path and the empty-string default on a missing key also stay the same. A test should save a UUID, read it back, and confirm it is stored under the "uuid" file with the "device_uuid" key.